The shop screens' test helper keeps its own copy of two things that other test bases also copy: signing in the stub server's user 1 by writing login prefs, and posting a form straight to the stub server and reading the reply. The copies have already drifted; each stores a slightly different set of prefs and handles connections differently. The shop tests should sign in and talk to the stub server exactly as the other screen tests do, so a fix to either one reaches every test.

Today ShopHost.logIn writes newtid, name, mobile, islog, logway and tenantsId into SPUtil. ShopHost.ask opens its own HttpURLConnection to the stub server's ankangtong-manage/m/ path with Proxy.NO_PROXY, writes the form, reads the whole body and parses it with fastjson. If reading fails, the stream is left open. Care and DeviceScreenTest each have their own version of both jobs, and each signs in with a different set of prefs. Host now offers signIn, which stores the full set including isFirst and logway, and post, which closes its input stream with try-with-resources. So ShopHost only repeats work Host already does.

I'm deleting logIn outright rather than turning it into a call to Host.signIn, so there is one name for the job. Host.signIn also sets isFirst to false, which logIn never did. That should only skip a first-run screen, but a shop test that depends on that screen would need a look. Any callers of ShopHost.logIn have to move to Host.signIn, and I still need to find them. ask becomes a fastjson parse of Host.post's string, which keeps its return type and the AssertionError wrapping of IOException. The SPUtil, InputStream, HttpURLConnection, Proxy, URL and StandardCharsets imports then go unused.

One real difference is that Host.post opens the connection without Proxy.NO_PROXY, while http.proxyPort is set. The default selector probably bypasses 127.0.0.1, and Care already posted this way, but I want to confirm that ask's request still reaches the stub server directly and not through the proxy. The shop tests that call ask, and those that signed in with logIn, should keep passing with the same answers.